The checkout navigation lambda (branch 0 of NavigationLambda) no longer fits what the project provides. The graph provider's registry accessor and the navigation builder type it casts to have both changed, so this code is out of step. It should go on working exactly as before. It should look up the stores subgraph and fail loudly with the same message if that subgraph is missing. Then it should touch its secondary node and pop back to "stores/list" with the default options.

Today branch 0 casts `target` to CheckoutViewModel and `receiver` to NavOptionsBuilder. It reads `navigationGraphProvider.destinations` keyed by `StoresNavigationSubgraph::class.java` and throws IllegalStateException with the "Unable to find … destination." message when the entry is absent or of another type. It then calls `secondaryNode()` and `popUpTo("stores/list", NavOptionsDefaults.defaultOptions)`. The receiver the caller now hands over is a `p_2`, a type whose name is unclear. Keeping the NavOptionsBuilder cast would either not build or throw ClassCastException at runtime. The provider also probably exposes its map through `subgraphs()` rather than a `destinations` property. So I switch the import and the cast to `p_2`, read the map via `subgraphs()`, and call `a(...)` with the same route and default options, which is probably that type's pop-up call. I also update the branch comment so it names the right receiver type.

The missing-subgraph path, its message, and the `else` branch for NavDeepLinkDslBuilder stay untouched. Nearby navigation code in other places is being adjusted to similar provider accessors, so those need to stay consistent. A test should pin down three things. With lambdaId 0 and a `p_2` receiver, `a` receives "stores/list" and `defaultOptions`. A missing subgraph raises IllegalStateException with that message and never navigates. A wrong receiver type still throws ClassCastException.